In LiveUserFrm, the hook that runs when a user row in the live user list is tapped has a name about converting a footer. That misleads anyone who overrides it to handle user clicks. The hook should carry a name that says it handles a click on a user. The binding code also has redundant casts on view lookups that should go. Behaviour must stay the same.

Today onItemClicked hands the tapped view and the LiveUserBean to convertUserFooter. In this class that method is protected and has an empty body, so it only exists for subclasses to override. Its name suggests it binds footer views, yet it is only ever called from the click path. I'm renaming it to onUserClick and calling the parameter view, which states what the hook is for. Subclasses that override convertUserFooter, probably some exist, still need a look and must be renamed in step. Otherwise their override silently stops being called and taps quietly stop working.

In convertUser, the explicit casts on helper.getView for ivHead, tvName, tvRole and ivSound are redundant, because getView already returns the target type. Dropping them fits the same cleanup going on in the sibling fragments and DialogHelper. Nothing about binding or click dispatch should change. A check should confirm that tapping a user row still reaches the subclass override and that the avatar, name, role and sound icon still bind as before.